Some screens still render a tooltip by calling HawkinsTooltip with just a text string, a HawkinsTooltipNotchPlacement, an isHighlighted flag and an optional modifier and appearance. That entry point is missing from the consumer tooltip component, so those call sites have nothing to call. We need it back: a small rounded bubble with a drop shadow, themed text, and a triangular notch on the requested edge, mirroring for start/end placements in right-to-left layouts. It should be marked deprecated and point to com.netflix.mediaclient.ui.widget.tooltip.HawkinsTooltip, so callers can keep building while they migrate.

Right now this file only holds the HawkinsTooltip object, which defines tooltip styling and imports ColorTokens, LocalAppearance, composeColor and Duration. Nearby code is moving toward a Placement-based model: the position provider switches on style.placement, and the container reads style.placement and style.color. None of that serves callers that hand over a plain string and a HawkinsTooltipNotchPlacement, so I'm adding a standalone HawkinsTooltip composable at the top level of this file with exactly that signature.

I considered routing these callers through HawkinsTooltipContainer. It expects a style object, an animation progress, Card layout and arrow sizes taken from the style, and it uses HawkinsTooltip.Placement, not the notch placement enum. Adapting old callers to it would mean mapping enums and building styles at every call site. A self-contained composable is cheaper, and it's deprecated with a ReplaceWith pointing at the mediaclient widget, so it's clearly temporary.

The drawing works like this. A GenericShape is built from the measured size and layout direction, so the outline follows resizes and mirroring. The body is a rounded rect of 4dp corners filling the layout. The notch is a separate open triangle with a 6dp half-base and a 6dp depth, drawn outside the bounds. The fill closes it. Top and bottom notches sit at fractions 0.12, 0.5 and 0.88 of the width, and StartCenter and EndCenter swap edges when the direction isn't Ltr. In startNotch and endNotch I use notchSize.width along y and notchSize.height along x, which only works because both are 6dp; a comment records that. The shadow modifier comes before background so it draws under the bubble, with clip = false. Inside, a padded Box (10dp vertical, PopUpPadding horizontal) holds StyledText.

For tokens, the text style, background and shadow ambient color come from CompositeMetrics.DynamicFooterBadgesLifecycleControl. The text color comes from CompositeMetrics.DynamicHeaderBadgesOpaqueBackground: highlightedColor when isHighlighted, otherwise defaultColor. The metric names are unclear about what they mean for a tooltip, so I'm leaving comments saying which one feeds which property. The appearance parameter defaults to LocalAppearance.current. I still need to check whether it should influence the metrics or only be kept for source compatibility.

There are other pieces to confirm. ShadowElevation, PopUpPadding and the dp extension must resolve from this file or its package, and I need to check that they do. The extra imports (background, Box, padding, GenericShape, shadow, RoundRect, Path, LocalDensity, the token container/content helpers, StyledText) all have to resolve. I also need to make sure the top-level function named HawkinsTooltip doesn't clash in a confusing way with the object of the same name for callers that import both.

There are a few edge cases. On a narrow bubble, a notch at 0.12 or 0.88 of the width can overlap the 4dp corner or even start past the edge, because the half-base is 6dp no matter the width. Because the notch protrudes, the parent has to leave room or the tip gets cut off by ancestor clipping. For tests, I'd cover the outline bounds for each placement: bottom notches reach height plus the notch depth, top notches go to negative y, and side notches extend past x = 0 or the width. I'd also check that StartCenter and EndCenter swap under Rtl, that the text color flips with isHighlighted, and add a screenshot test per placement in both directions.